The image component in app.ui.components3 is still called ImageView2. That name is unclear next to its siblings AppTextView, RichTextView and TitleTextView. The "2" says nothing about what the class is for, and readers have to guess whether an "ImageView1" exists somewhere. The component should be renamed to AppImageView, in keeping with the other App-prefixed views. Every screen and block that builds one, or holds its ImageViewState, should refer to it by the new name. Behaviour stays exactly the same.

LabelTextImageView imports ImageView2 from app.ui.components3 and uses it in several places. Its getImageView casts the lazily built view to ImageView2. LabelTextImageState keeps an ImageView2.ImageViewState as imageState and sets its size with ImageSize(-2, -2, 0, 0.0f, 12). A comment on the ImageViewProvider lazy also names ImageView2. Nothing here depends on the name beyond type references, so this file only needs a mechanical rename of the import, the return type and cast, the field and constructor types, and that comment. The lazy construction, the state setup and the ImageSize arguments stay as they are.

I'm doing a plain rename instead of adding a typealias or a deprecated ImageView2 subclass that forwards to the new name. A shim would keep both names alive, and the point is to remove the confusing one. The rename crosses many files, including ImageBlock, ImageSelectionBlock, CoachMarkView, LabelTextImageItemView and ProductBlockView, plus others I still need to find with a project-wide search.

The MutablePropertyReference0Impl accessors need care. ImageAccessor and ImageStateAccessor pass ImageViewState.class along with a signature string, "getImage()Lcom/rensavan/android/lib/ui/ImageSource;". That string names ImageSource, not the view class, so it doesn't change, and only the class literal and the casts do. I should also check for places that refer to the class by name as a string, such as reflection, ProGuard keep rules or XML layouts that inflate app.ui.components3.ImageView2. Those won't fail to compile and would only break at runtime. A test should inflate LabelTextImageView and confirm getImageView returns an AppImageView with the 12 passed to ImageSize. It should also set and read an image through the property accessors to show the reflection wrappers still work.